A text form field with no known validation type is supposed to be a plain text input with suggestions and autocorrect switched off. Instead, the keyboard and input behavior for it are wrong. It should behave as a normal single-line text field that simply shows no suggestions or autocorrection.

In the fallback branch of TextField, the one used when no validation is known, editText.setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android input types are built from a class, a variation and flags. Variations and flags only mean something on top of a class, and neither value here sets the class bits. The class therefore comes out as zero, which Android reads as "no text editing," so the keyboard probably ignores the visible-password variation and the no-suggestions flag. The comment states the intent: use the visible-password variation to turn off suggestions and autocorrect. The code never achieves that.

The fix is to add TYPE_CLASS_TEXT to the combination so the variation and flag apply to a text class. I'm not changing the variation choice or the length-cap logic that follows. The other branches set their own input types, and I'd still need to check that they include a class too. A test should check that getInputType() on the fallback field has TYPE_CLASS_TEXT in its class bits, along with the variation and the flag.